NavDrawerActivity is full of bare numeric and string literals passed to Android APIs. Examples are a system-service name given as a raw string, a SharedPreferences mode of 0, a view id of 16908290, a visibility of 8 and a list choice mode of 1. A reader cannot tell what these mean without looking up the framework values, and a typo would compile silently. The same pattern appears in the launch, exit and video-click code. These calls should say what they mean by using the framework's named values, with no change in behaviour. The goal is to make the activity readable and safe to maintain.

The activity works today, but several framework calls take magic values. isOnline asks getSystemService for "connectivity". onCreate opens the "MyPref" preferences with mode 0 and pads the toolbar using the top of the view with id 16908290. The ad container gets setVisibility(8) when ads are off, and the drawer list gets setChoiceMode(1) before setItemChecked. Each of these already equals a named constant on Context, android.R.id, View or ListView. The plan is to swap in Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE, android.R.id.content, View.GONE and ListView.CHOICE_MODE_SINGLE.

This is the lightest fix that removes the confusion. I could wrap these values in private constants or helpers, but that adds names nobody needs when the SDK already publishes them. Each replacement is the framework's own definition of the same value, so behaviour should be identical. The comment about the choice mode needing to be set before setItemChecked stays accurate, and single choice matches the one checked row picked by AdConfig.selectedPosition. The imports need Context and View added. ListView is already imported.

The same cleanup belongs in the sibling files so the package reads consistently. LaunchActivity uses "connectivity", mode 0, SDK level 21, system UI flags 1280, colour 0 and window feature 1. ExitActivity uses 16908290 and mode 0. PlayVideoItemClickListener adds intent flag 65536. Those become CONNECTIVITY_SERVICE, MODE_PRIVATE, VERSION_CODES.LOLLIPOP, the LAYOUT_STABLE | LAYOUT_FULLSCREEN pair, Color.TRANSPARENT, FEATURE_NO_TITLE, android.R.id.content and FLAG_ACTIVITY_NO_ANIMATION. I'll double-check that 1280 is exactly the OR of those two flags before committing to it.

I'm not touching the surrounding logic. That includes the toolbar padding being set before the null check on toolbar and the 0 default for Size_Imagew. Changing either would go beyond a no-op refactor. A test here should pin that nothing moved. With ads disabled, the ad layout ends up GONE. The drawer list reports single choice mode with AdConfig.selectedPosition checked. isOnline still returns true only for a connected active network. Values written to MyPref by LaunchActivity are still read back by NavDrawerActivity and ExitActivity.